ClearDeviceCardConsumer's cleanup chain uses short, unclear method and scheduler names, so nobody can tell where the clear runs or how it is started. It should read in standard RxJava 3 terms, like the other launch consumers, so the fire-and-forget cleanup is easy to check and maintain.

Right now `accept` casts its argument to `DeviceCardProvider` and calls `clearInvalidateData()`. It then chains `.m(a_2.c())` and `.h()` and throws the result away. Judging from how the same shapes are used elsewhere, `m` picks the scheduler the work subscribes on and `h` subscribes with no callbacks. What `a_2.c()` stands for is unclear. The sibling consumers use `a_2.b()`, which is being expressed as the io scheduler. Clearing invalidated card data is storage work, so I'll run it on `Schedulers.io()` with `subscribeOn` and start it with a bare `subscribe()`. This also lines it up with `LegalAgreedConsumer` and `ResetUserStatusConsumer`.

I'll keep it fire-and-forget and won't hold the returned disposable, as the existing comment says. With a no-argument subscribe, an error probably goes to the global RxJava error handler rather than being dealt with here. That is worth a look, but I'm not changing it now. The import changes from `a_2` to `Schedulers`. A test should check three things: `clearInvalidateData()` is subscribed exactly once, that subscription happens off the calling thread, and a non-provider argument still fails on the cast.